The Login activity is harder to read than it needs to be, and so are the screens around it. Intents that open Dashboard are named loginIntent. The sign-in button is held in a variable called getData. The click handler looks up the email and password fields and then ignores them, calling findViewById a second time. A LinearLayoutManager is built and never used. The exit dialog callback has meaningless parameter names. I want these names to say what they hold and the dead code gone, with no change to how login behaves, so the next person can follow the flow without guessing.

Login's onCreate already handles the logged-in case: if the hasLoggedIn preference is set, it reads the token into ACCESS_TOKEN and starts Dashboard through an Intent called loginIntent. The success path after sign-in does the same under the same name. Both intents open Dashboard, so I'll call them dashboardIntent. In initUI the first thing made is a LinearLayoutManager with horizontal orientation. Nothing in this activity ever gives it to a view, so I'll delete it together with its import from the support library. The button bound to email_sign_in_button is named getData, which sounds like a fetch. It becomes signInButton.

The onClick handler sets et_email and et_password, then reads the text through fresh findViewById calls cast to EditText. I'll read straight from et_email and et_password instead. The view ids are the same, so the values are the same. The comment saying values are read again on every click stays true, because both lookups still run inside onClick. I'm leaving the lookups in the handler rather than moving them to initUI. Moving them would change when the fields are resolved, and that is outside a rename.

In the exit AlertDialog, onClick's parameters arg0 and arg1 become dialog and which, the usual DialogInterface names. Neither is used, so nothing changes. Nearby screens share the same naming trouble, so I'm fixing them now too. ChangePassword's third parameter is called userName but it is really the confirm password, and passwordValidate compares it with password. That should be confirmPassword throughout, including the doc comment. Its Retrofit client variable gets a clearer name. In Dashboard and TermsAndConditionsScreen, the result of checkTokenExpireAndRefreshToken is stored as tokenExpired, yet a false result is what triggers finish(). isTokenValid reads correctly against that condition.

No behaviour should move. The checks worth running by hand or in an instrumented test: a stored hasLoggedIn still goes straight to Dashboard and finishes Login. Valid credentials reach Dashboard and invalid ones are blocked by validateLogin as before. Pressing back still shows the exit dialog, and its yes button closes Login. The project must still compile once the support import is gone.